The metric database helper still uses leftover numbered names: getLastRow2, updateRow2, and a loop variable jArr_ that sits right next to jArr. There is no unsuffixed version of these methods, so the "2" means nothing and misleads readers. The near-identical local names make the merge loop in the first-rows JSON array method easy to misread. The wanted outcome is plain, descriptive names here and in the raw-data backup helper, with no change in behaviour.

Today appendToLastRow calls getLastRow2 to fetch the last row's _id, count and data. If that row is empty it falls back to insertMetrics. Otherwise it appends metrics and writes the row back with updateRow2, which encrypts the JSON array. In the method that builds a JSON array from the first rows, each row is decrypted into jArr_, and its items are copied into the outer jArr. Only an underscore separates the two arrays, so it is easy to put into the wrong one. Both methods are private with one caller each, so I can rename them to getLastRow and updateRow without adding overloads or shims. I rename the per-row local to rowArray. That keeps it clearly apart from the accumulator, and the null-safety comment about decryptToJsonArray stays accurate.

The same cleanup belongs in RawDataBackupHelper: its loop variable jArr2 becomes rowArray, and its calls to RawDataEncrypter.encrypt2/decrypt2 become encrypt/decrypt. That means RawDataEncrypter's methods have to be renamed too. I still need to check that nothing else calls the old encrypter names. Nothing here should change behaviour, so a test only needs to confirm it: appending to an empty table inserts a row and returns 1. Appending to an existing row updates it in place. Reading the first rows returns the merged metrics in order, with the encrypt/decrypt round trip unchanged.